AppExecutors declares that it implements TaskExecutor, but it never provides the main-thread and serial executors that the interface requires. Its background executor is built on a local work.WorkTaskExecutor class instead of the androidx.work task-executor types. As a result, the class cannot be handed to WorkManager code that expects a TaskExecutor. It should satisfy the androidx.work TaskExecutor contract properly.

Right now AppExecutors wraps the given Executor in a WorkTaskExecutor from the work package and keeps a main-thread handler and executor. It claims to implement TaskExecutor, yet I see no overrides of getMainThreadExecutor or getSerialTaskExecutor. The imports point to a local work.WorkTaskExecutor, not the androidx interface. I think the cleanest fix is to import the androidx.work TaskExecutor and SerialExecutor. The background field should become a SerialExecutorImpl wrapping the supplied Executor. getSerialTaskExecutor returns that field and getMainThreadExecutor returns mainExecutor. I prefer this to keeping the home-grown wrapper because SerialExecutorImpl already gives the ordered, one-at-a-time execution the interface promises.

The field's public type changes, so callers that used WorkTaskExecutor-specific methods on backgroundExecutor need a look. The old work.WorkTaskExecutor may become unused. A test should pin down two things. Tasks submitted through getSerialTaskExecutor run in submission order on the supplied executor. getMainThreadExecutor runs its work on the main Looper.